The sound-loading code in SoundPlayer keeps its byte buffers in variables called `mididata`, in both the constructor and the loader helper. None of these resources are MIDI. They are .ott tone files, handed over as Sound.FORMAT_TONE. The name points anyone reading the code toward the wrong format, and that matters when someone debugs playback or swaps in new sound assets. I want the buffer names to say what the bytes really are, with no change in behaviour.

The constructor allocates one 1000-byte buffer and passes it to loadSound for every resource: bg5, match2, match, open, anim, hall, bg3, out and hiscore, all .ott files. Inside loadSound, a single dis.read(b) fills the shared buffer. A new array of exactly len bytes is then created, the data is copied into it, and that array goes to new Sound(..., Sound.FORMAT_TONE). Both the shared buffer and the exact-length copy are named `mididata`. The actual format is tone data, so the name is simply wrong.

I am doing a pure rename to `toneData` in both places and leaving the logic alone. The existing comments already flag two weaknesses. One read can return fewer bytes than the resource holds. On an empty stream the read returns -1, and allocating an array of that length throws, which the constructor's catch only prints. Fixing those means a read loop and a length check. That changes behaviour and belongs in its own change, not mixed into a naming cleanup. Keeping one name for both the shared buffer and the trimmed copy is fine, because they live in separate scopes and the comment explains the copy.

Nothing else should need to change. These are local variables, so no callers depend on the names. A test cannot really pin down a rename. At most, I would check that each .ott resource still loads into a non-null Sound, and I would confirm the code still compiles for the target device.